The car-list tests and the ETC-card tests each carry their own copy of the same routine. It opens the add/edit form from a list control, fills it in, saves it, waits for it to close, and hands the result back to the list. Keeping two copies in step is error-prone. The tests should share one way of driving a form for a result, with the behaviour unchanged.

In CarsTest, form() does the following. It clicks the control and idles. It takes the next started activity from shadowOf(cars) and starts a CarAddActivity through HomeTabs.start. It runs the fill block, then clicks mViewDataBinding.titleText to save. It waits until the form is finishing, feeds RESULT_OK back with receiveResult, and waits until HomeTabs.quiet(cars.mViewModel). EtcCardsTest repeats this line for line with MyEtcActivity and EtcAddActivity. Only the types and the list activity differ.

I'll move the body into HomeTabs as a generic form helper. Its form type is bounded by MvvmActivity. It takes the list activity, the control, a save-view selector and the fill block. I considered hard-wiring titleText as the save control, since both forms use it today. A selector lambda costs little and keeps the helper from assuming every form's layout. The list is typed as MvvmActivity so that mViewModel is reachable for quiet(). Each test's form() becomes a one-line delegation. The Activity and shadowOf imports then go unused in the tests and should be dropped, while HomeTabs needs them. Nothing new to assert: the existing add, edit and toast tests in both classes should pass unchanged, which confirms that the order of fill, save, finish and result is preserved.